When the artist list comes back from the server, the cached artist tags file is still read first and then thrown away. On a first run, before any cache exists, this can probably fail. The server list should be used directly, with the cache only as a fallback when no list arrives.

In the onResult callback of Manager_NowAPI.getArtistList(), the code always calls readTags on Manager_File.getFile_CachedArtistTags() with a null second argument. Only after that does it check artists. When artists is non-null, it clears that list and fills it with one SNTag per Artist. So every successful server response pays for a file read whose result is discarded. Because the second argument is null, readTags probably returns null when there is no cache yet. Calling tags.clear() on that would then throw on a first run.

I will start from a fresh JMVector of SNTag. I will read the cache only in the artists == null branch, and otherwise build the list straight from KorName and ArtistID. I prefer this to guarding the clear(), because the success path then never touches the file. The code after the loop, which probably writes the cache, still needs a look to confirm it handles the new list. A test should check that a non-null artist list produces exactly those tags even when no cache file exists.